The ad defaults helpers are named and documented as if they handled retry attempts and placement limits. In practice they supply the default close delay and preload mode for each creative by its position in the list. Renaming and re-documenting them would keep readers and callers from misreading them, with no change in behaviour.

Today `getPlacementLimit` returns 15 only when `attempt` is 0 and the placement is `AdnAdPlacement.REWARDED`, and 5 otherwise. `getPreloadMode` returns `DownloadAndPreload` for attempt 0 and `DownloadOnly` for anything else. The settings mapping calls the first helper inside `mapIndexed` with the creative's index and stores the result as `defaultCloseDelay`. So the number is a close delay, and the argument is a creative's position, not a retry count. Both the name "placement limit" and the "attempt" wording point readers the wrong way.

I'll rename the function to say it gives the default close delay, rename the parameter to `index` in both helpers, and reword the doc comments to talk about creatives. I'm not keeping the old name as a forwarding alias, because that would leave the misleading name around to be used again. The logic stays exactly as it is.

Every caller has to move to the new name. The settings mapping is one of them. I still need to search for other uses of `getPlacementLimit`, and for any call sites that pass `attempt =` as a named argument, since those stop compiling once the parameter is renamed.

A test should pin the following:
- Index 0 on a rewarded placement gives 15.
- Index 1 on a rewarded placement gives 5.
- Index 0 on a non-rewarded placement gives 5.
- Preload mode is `DownloadAndPreload` only at index 0.